The session verification path no longer fits the rest of the SDK. It is written against an in-house form and HTTP layer and against older result, error, network-state and counter types, while the surrounding code now uses OkHttp and newer types. The verification manager also treats session info as possibly absent, but this function dereferences it directly, so a context without session info would crash instead of verifying as a new online session. Verification must compile against current types, send the same form POST through OkHttp, and log as before, with shortened app keys.

Right now verifyRequest builds its form with FormBuilder and FormRequestBody. For the request log it decodes each encoded name and value through PercentCodec, builds the request with an HttpSupport builder and an unclear helper, and writes the body into a DataBuffer before enqueuing. App keys in log lines are shortened with an opaque kotlin.text.v_2.v(8, …) call. Results are typed as VerificationSuccess/VerificationFailure with ErrorCode, the counter is read as PendingUploadCounter, and context.sessionInfo is dereferenced as if it can never be null.

The code around it has moved on. SessionVerifier now builds a NetworkClient around an OkHttpClient, and the manager exposes verify(context, appKey), which delegates here. Results are matched as Success2/Failure5, and the failure carries retryable, not shouldReverify. The manager reads sessionInfo with a safe call, so a null value is probably possible. Because of that, this function has to speak OkHttp and the new names. It also has to tolerate a missing sessionInfo and pendingCounts, and the environment's type field, which it now reads.

I will use OkHttp's own pieces directly: FormBody.Builder for the form, formBuilder.build() for the body, and Request.Builder for the URL, Content-Type header and POST. request.body?.writeTo goes into an okio Buffer. I considered keeping the decode step, but FormBody.name(i) and value(i) already return decoded text, so the log loop can drop PercentCodec and read size, name and value straight from the body. The existing names stay readable through import aliases: HttpClient for OkHttpClient, DataBuffer for okio's Buffer, and CommonUtility for SdkEventLogger. The cast on apiClient.client and the logEvent calls then keep working. The appKey shortening becomes take(8), which keeps at most eight characters and returns a shorter key unchanged.

The edge cases are mostly about nulls. When sessionInfo is null, the stage falls back to NEW and the mode is "online" because of the == true check. The session id logs as "N/A", and oldSessionId is null, so no sessionId field is added. shouldSendDebugLog is true, because null is not equal to REVERIFY, which matches the NEW treatment. Null pendingCounts fields print as "null" in the debug line and do not throw. The disconnected branch still returns the cached settings when they exist, and otherwise a NETWORK_ERROR failure marked retryable. After the call, any failure other than PRECONDITION_FAILED still prefers loadCachedVerification. The counter reads keep the refresh-before-each-read order, and the video count now comes from uxcamFileCount on SessionCounts.

Other places change with this. VerificationManager takes a SessionFactory and calls reverifySession, and its deferredState builds a SessionVerifier. It gains verify, and its metadata and cached results are renamed. EnsureTokensCoroutine now depends on VerificationManager and EventParser. The NetworkUtils package moves to app.network. HttpSupport, used as the callback, still needs a look, since it now receives an OkHttp FormBody.

A test should pin down several things. A null sessionInfo yields a "new"/"online" verification with no sessionId field. The form sent over the wire carries the expected field names and values. The request log shows decoded values with appKey cut to eight characters. A disconnected network returns the cache when present and otherwise a retryable NETWORK_ERROR failure. PRECONDITION_FAILED bypasses the cache fallback, while other failures use it. A thrown exception during request construction still resumes the continuation through the IOException handler.